The shared application class has two readability problems. Its default logo bitmap field is named `defaultBitmap1`, which suggests there are other numbered variants when there is only one. The lookup for completed downloads filters on the bare number 8, with only a comment explaining what it means. I want the field to have a plain name and the status filter to say what it means directly. Behaviour should not change, and every list view that reads the field should keep working.

The application class decodes `gamehall_logo_default_60` once at startup and stores it in the public field `defaultBitmap1`. GameListView, GameUpdateListView and ActivityListView each pass that field to `loader.get` as the placeholder while the real logo loads. There is no second default bitmap, so the "1" only misleads. Renaming the field to `defaultBitmap` means changing the declaration, the assignment in the startup code and all three read sites together, or the build breaks. Because the field is public, I still need to search the project for any other readers before I rename it.

The download query calls `setFilterByStatus(8)`, and a Chinese comment explains that 8 means the download succeeded. DownloadManager already defines `STATUS_SUCCESSFUL`. I'll use that constant rather than a local alias, and I'm assuming the `DownloadManager` class referenced here defines the same status value the query expects; this needs a quick check. Neither change should alter behaviour. A useful check is that the list views still show the placeholder before the remote logos arrive, and that the finished-download lookup returns the same rows as before.